The connection activity panel refreshes its table from a background thread about once a second and touches Swing components directly from that thread. This can cause intermittent rendering glitches or exceptions. The periodic refresh should run safely on the Swing event thread.

Today a background loop in OperatorConnectionActivityPanel sleeps, then calls model.fireTableDataChanged() and repaint() directly on its own thread. Firing a table model event makes the JTable update its state and listeners, and Swing requires this to happen on the event dispatch thread. Doing it from a worker thread can race with painting or mouse handling. That can probably show up as corrupted rendering or an occasional exception from the table while the user interacts with it.

The fix is to keep the timing loop as it is and hand the two UI calls to SwingUtilities.invokeLater, so they run on the EDT. I choose invokeLater over invokeAndWait because the loop does not need to block on the UI, and it avoids deadlock risk. Replacing the thread with a javax.swing.Timer would also work, but it is a bigger change to the thread's lifecycle. I still need to check whether the data the model reads is mutated from other threads. The one-second cadence stays the same, and the interrupt handling is left as is.